Every network observer reaches its view through its own per-outcome static accessor on the presenter, such as viewForAccountRechargeSuccess and viewForAccountRechargeFail. It then casts the result to the outer contract type. The wanted outcome is one shared way to get a presenter's view, with the view typed as its contract's View. That cuts the duplication and makes the intent clear.

In AccountRechargeObserver, onNext checks whether apiResponse.getCode() is 0. On success it calls RechargePresenter.viewForAccountRechargeSuccess(presenter); otherwise it calls viewForAccountRechargeFail(presenter) and passes the server message on. Both results are cast to RechargeContract and not RechargeContract.View, even though the handler methods are view callbacks. The same pattern repeats across the Recharge, CrashOut, ApplyShop, ApplyAgent, AddBankCard and Translation observers. Each presenter probably exposes a whole family of near-identical static accessors that all return the same view. I will use a single RechargePresenter.getView(presenter) and cast to RechargeContract.View. I prefer this to keeping one accessor per outcome, because those accessors carry no distinct behaviour.

The success/failure branching, the code-0 check and the pass-through of getMsg() all stay exactly as they are. Each presenter needs a getView accessor, and the old accessors probably go away. Any remaining callers of them still need a look. A test should confirm that code 0 calls handleAccountRechargeSuccess and that any other code calls handleAccountRechargeFailMessage with the message unchanged.